Navigation-argument wrapping for the external-link destination's url is imported from an androidx.core.os compat class, BundleCompatApp, even though it belongs to the pay navigation layer. Call sites that open external links should take the helper from the pay navigation-arguments package, so navigation code stops depending on that unrelated class.

In IslandBottomBarLambda, the branch reached when neither package is installed builds the url argument by calling BundleCompatApp.toNavArg on a fixed string. It then passes it to Command.navToFlow$default with ExternalLinkDestination. The helper lives in an androidx.core.os class, which is an odd home for a pay navigation concern. The same pattern shows up in SlothSlabLambda for the terms link, so this is a shared cleanup across files, not a single fix. I'm switching to the toNavArg extension from com.yandex.pay.core.navigation.arguments and calling it on the string receiver. I'm choosing this over keeping a static wrapper because the extension form reads naturally at the call site and keeps the dependency inside the navigation module.

The import swap has to land together with the call change. Other callers of BundleCompatApp.toNavArg probably exist in files I haven't looked at yet, so I need to search for them before deciding whether the old helper can go. Behavior should not change: the router still receives the same url under the "url" key. A test should pin down that the argument navToFlow receives for ExternalLinkDestination matches what the old helper produced for the same string.